In LoginActivity2, the Handler that drives the SMS verification-code flow is called handler1. The name says nothing about its job, and that makes the login screen harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In LoginActivity2, the field handler1 is an anonymous Handler. It gets messages from two places. The SMSSDK EventHandler callback packs event, result and data into a Message and sends it. The countdown thread sends -9 once per remaining second while countdownSeconds is above zero, and sends -8 when the loop ends. handleMessage branches on msg.what, starting with the -9 case. The generic name hides that this handler exists only for the verification-code flow. That will matter more if other handlers appear in the same activity. The name codeHandler states its purpose.

This is a pure rename. The message codes, the countdown loop and the SMSSDK registration all stay the same. The field's declaration and each sendMessage and sendEmptyMessage call site need updating. I should also check the rest of the class for any other reference to handler1, for example a removeCallbacks or removeMessages in onDestroy, so the build does not break. No behavioural test is needed beyond confirming it compiles and the countdown still ticks.